The community manage screen has no direct way to watch the loaded community's description. Screens have to watch the whole community and pull the description out themselves. Expose the description as its own observable value, null while no community is loaded, so UI can bind to it directly.

CommunityState holds the community on the manage screen in a MutableStateFlow<Community?>, next to a members flow, and has a CoroutineScope called scope. Anything that only wants the description has to collect community and read it?.description each time. I want a read-only StateFlow<String?> derived from community, so there is one source of truth. A second MutableStateFlow that every writer has to keep in step would risk drift.

Mapping community and turning it into a StateFlow with stateIn on scope, started Eagerly with null as the first value, means it always has a current value. It is null before any community loads and whenever community goes back to null. I mark it @JvmField like its neighbours so Java callers read it as a field. One edge case: with Eagerly, value lags the upstream until collection runs on scope's dispatcher. A test should set community and check that description follows, then clear community and check it returns to null. Whether any screen needs to start collecting description still needs a look.